ShareImgActivity posts EventBus events using bare numeric codes (1041 before a medal dialog appears, 1042 when the task dialog closes). The same codes are hardcoded across many screens, so their meaning is unclear and a typo or renumbering silently breaks cross-screen communication. These posts should use the shared, named event codes, and behaviour must stay the same.

Right now this activity posts `new EventEntity(1042)` in the task dialog's onClose before calling `mViewModel.getUserJF`. It posts `new EventEntity(1041)` once per medal shown, before the dialog for that medal kind appears. Subscribers such as IntegralActivity compare `getCode()` against the same literals, which ties the sender and receivers together only by a magic number. I'm replacing the literals with the named constants in `EventBusConstants` from lib_data: `UPDATE_TASK` for 1042 and `WALL_MEDAL` for 1041. That gives every screen one definition to share. Rather than defining local constants per class, I'm using the shared class, because IntegralActivity, CommunityItemFragment and CommunityDetailActivity are switching to it in the same way, and a shared source is the whole point.

The values of those constants still need a look. They must equal 1042 and 1041 exactly. Otherwise a subscriber that still uses a literal, or one I haven't converted yet, stops reacting. Nothing else here changes: the posts stay in the same order relative to `getUserJF` and to the medal dialog creation. A useful check is a small test asserting `UPDATE_TASK == 1042` and `WALL_MEDAL == 1041`, plus a quick search for leftover literal codes in the other subscribers.